The product detail page still shows the buy button for products that are off the shelf (detailStatus not 0). Picking a size can also wipe the chosen colour just because some other colour runs out. Buying should only be offered for live products, and valid colour choices should stick.

At the point where the buy button is shown, the only check is `canBuy`. So a dynamic whose `detailStatus` marks the product as withdrawn still gets `btnBuy` made visible. I'll require `dynamicData.detailStatus == 0` as well. That keeps the existing `canBuy` meaning intact and doesn't pull status handling into the code that computes it. A test should open the page with `"detailStatus":1` injected into the dynamic JSON. It should assert that `btn_buy` is GONE and that `txt_dowm` is VISIBLE. I still need to confirm where `txt_dowm` gets shown for that case.

In the colour loop, both branches that set `isCanSelect = false` also clear `isOnClick`, `colorCheck` and `colorPorsion`. That happens even when the colour being disabled is not the one the user picked. As a result, any unavailable colour resets the whole colour selection. I'll have those branches only mark the colour unselectable. After the branching, a single check does the reset, and only when this colour is both unselectable and currently clicked. That also catches a clicked colour that ends up unselectable by any path through the loop.